In the Q100 record (RegistroQ100), the entry amount, exit amount and final balance all map to the same field position, so they overlap when the record is read or written. Each should come from its own column, following historico in order, so the line parses and prints correctly.

Right now valorEntrada, valorSaida and saldoFinal all carry @MapText with index 8. historico sits at index 4, so the three values are meant to follow it in sequence. With identical indexes, the mapper probably can't tell them apart. On parsing, the same text likely ends up in all three fields, or only one gets filled. On writing, their output collides and the fields after historico shift. I'm giving them indexes 5, 6 and 7 in declaration order. The sizes stay at 19, and the numeric format stays on the two BigDecimal amounts. saldoFinal keeps no format because it is text, which its comment already notes.

Anything after saldoFinal in the class also needs a look. If it was numbered assuming 8 was taken, it may now be off or leave a gap at 8. A test should parse a sample Q100 line with distinct values at positions 5, 6 and 7 and check that each field gets its own value. It should also round-trip the record to confirm the output order.